The static inflate and bind helpers on our data binding classes are broken. ActivitySplashBinding is one of them, and the same goes for the dialog, item and fragment bindings. Each helper reads an internal mapper field and never uses it, then passes a null binding component. That ties these classes to an internal library class they should not touch. Callers need these helpers to work with the project's default binding component and to depend only on public DataBindingUtil API.

Right now every convenience overload does the same thing. It assigns DataBindingUtil.sMapper to an unused local typed as DataBinderMapperImpl, then forwards to the full overload with a null component. There are three such overloads: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. The local does nothing, but it forces an import of androidx.databinding.DataBinderMapperImpl and a reach into a non-public field. The null component means any adapters registered through a default DataBindingComponent are skipped. I'll make each overload forward DataBindingUtil.getDefaultComponent(), drop the dead local and drop the import. I'm not threading a component through some other way, because the public getter is exactly what the library's own generated helpers are meant to use.

The same edit applies to DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding and FragmentOpenMailBinding. I'll leave the @Deprecated overloads alone. When no default component is set, getDefaultComponent returns null, so behaviour matches today's. A test should check that inflate and bind still return a non-null binding. It should also check that a component set through setDefaultComponent reaches the binding.